The add-team-member screen, the one that confirms adding a searched friend to the current tour group, no longer compiles against the shared base framework. The base activity, presenter access, image loader, toast helper and request-callback contract were all renamed, and this screen still calls the old names. It needs to build and behave as before. That means it shows the friend's avatar and name, submits the join request with a loading state, reports failure or success, notifies the group-member list, and closes.

Today the activity sets its title with setTitleText and loads the friend's avatar with ImageLoader.loadImage. It reaches the presenter through friendProxy() and casts it to TeamPresenter to call fetchTeamRequests with request code 1. Around that call it uses showProgress/hideProgress, and on success it closes itself with closePage. It implements onRequestFailed and onRequestFinished, and its failure path uses ToastUtil.showToast. The base framework now exposes setHeaderTitle, ImageLoader.load, ensurePresenter(), onPause2/onStop2, goBack, ToastUtil.show, and the BaseView callbacks onRequestFailure and onRequestFinish. The other screens migrating alongside this one, such as the alarm and team pages, use exactly that vocabulary, so I follow the same mapping instead of inventing wrappers or keeping the old names alive.

The rename is mechanical, but the override names are what really matter. If I miss the onRequestFailure/onRequestFinish renames, the @Override annotations stop matching and compilation fails. Without the annotations, the methods would silently never be called, and the loading state would never clear. onPause2/onStop2 are unclear names for show/hide loading, but they are the pairing the sibling screens use, so I keep them symmetric.

Behaviour should otherwise stay fixed. The body map with id and uid stays as it is, and so do request code 1, the failure toast text, the success Toast, and the RxBus post of "update_touring_group_member". A check should confirm that the loading state ends on both success and failure, and that the member list refreshes after a successful add.